Several test classes each keep their own private copy of the same view-search and screen-navigation helpers, and the copies drift apart. The notification test should use the one shared lookup for a view by its text, so that a fix made in one place applies to every test.

NotificationsTest has a private findText that walks the decor view recursively. It returns the first TextView whose text matches, or null. The same kind of search probably exists in HomeTest as findText. BackgroundTest likewise keeps its own showNext for stepping from splash to intro to home, and that is being folded into shared Host helpers. The duplication is the cause: each copy can drift on its own. I want the notification test to call HomeTest.findText and drop its local copy.

The shared version probably returns a plain View rather than TextView, so I declare title as a View. The test only checks it for null and calls getParent on it, both of which work on View. The body text is still read by casting the banner's child at index 1 to TextView, so that cast stays. I still need to confirm that HomeTest.findText is static and visible from this test's package. It must also keep the first-match, null-when-absent behaviour that the assertNotNull depends on. The banner test should keep asserting that "Half price" is found and that the sibling text is "All packs at half price today".